On the profile screen, tapping block from the menu opens a confirmation question with two buttons. If the phone is rotated while that question is open, the system brings the dialog back, but its buttons have no text. Tapping either button then crashes the app, because the recreated dialog has lost the handler its buttons call. After a rotation the question should come back with the same button labels, and a tap on a button should close it cleanly instead of crashing. A screen rotation in the middle of a prompt should never break the app.

CommonLiveDialogFragment keeps title and content in its arguments Bundle and reads them back in onCreate. The button texts and the CommonDialogOcl listener are only assigned to fields on the instance made by newInstance. When the activity is recreated, the fragment manager restores the fragment from its arguments. The positive and negative fields come back null, so setText shows nothing. The click lambdas call onClickListener.onClick directly, and the existing comment already warns that a null listener throws.

Storing the button texts in the Bundle is simple, since they are plain strings. In onCreate I read them with the field value as the default, so an instance built without those keys keeps whatever it had. The listener is the harder part. It is a callback that probably captures the calling activity, so it cannot go into a Bundle. Re-attaching it after recreation would mean each caller looking the fragment up again, and I would have to check every use of this dialog for that. The smaller fix is to accept that a recreated dialog has no listener and let a click simply dismiss it. A shared handleClick method calls the listener when one is set and otherwise calls dismiss(). Dropping the user's choice after a rotation is a real limitation, so the class comment has to say so, and the inline comments about the Bundle and the non-null listener have to be rewritten.

The test goes in ProfileViewActivityTest. It signs in as one user and opens the profile of another. It taps menuIV, then blockUnblock in the menu dialog, and waits for the fragment tagged "CommonLiveDialogFragment". Then it calls recreate on the ActivityController. After that it should check that the restored fragment's fragmentCommonNegative text equals str_report_cancel, that clicking it does not throw, and that the fragment leaves the manager. The test relies on the block flow using str_report_cancel for the negative button. I still need to confirm that in the calling code.